The Galde Rex match screen has no intro: nothing is on screen while the kick-off countdown runs, and the field looks fully lit even though it cannot be played yet. The match is also never recorded as started, so the main menu cannot count a match that was left unfinished as a loss. The screen needs kick-off commentary during the countdown, a field that lights up when play begins, and a record of the match in progress.

At present, when the countdown ends, `onCountdownFinished` restores full alpha on each of the `actionableViews()`, makes them interactive and starts the clock. Nothing runs before that. I plan to add a `playIntro` extension that shows the `matchStarts` commentary through `showEvent`, using `Location.none` and time 0. Reusing the existing commentary path seems better than building a separate overlay. It probably still needs to be called from wherever the countdown starts, so I have to find that spot.

When the countdown finishes, I store the current cup's `cupStyle.name + cup.name` under `StorageKey.galdeRexMatchLastPlayedIdName`. I write it at that point and not at fragment creation, so that a user who backs out during the intro is not charged a loss. The main menu side that reads this key and records the loss still needs checking. I also fade a dark color filter from `#99000000` to transparent over 300 ms on `field`. That assumes the field starts out dimmed, so the initial filter has to be set somewhere else. A test should check that the key is written only after the countdown, and that the value matches the current cup.